The checkout test for the commission hint only checks that the web sheet loads the commission_info template URL. It never checks that the test server actually serves that page. A missing or broken template would still pass. The test should confirm the page is served and has the commission heading.

Today theCommissionHintOpensTheCommissionPage opens the checkout and taps item_commission. It waits for a resumed WebViewSheet and compares the WebView's last loaded URL with server.url() plus "/template/commission_info". Robolectric's shadow WebView only records the URL and fetches nothing. So the test proves where the app points, not that anything is there. If the fake server has no handler for that template, or returns the wrong body, the test stays green.

I'll take the recorded URL and fetch it myself with a plain HttpURLConnection. Then I assert a 200 response and that the UTF-8 body contains the "<h1>Комиссия</h1>" heading. Loading through the shadow WebView isn't an option, because it never performs the request. Reading the body as UTF-8 matters because the heading is Cyrillic. The test method needs "throws Exception" for the network calls, and it needs imports for HttpURLConnection, URL and StandardCharsets. The URL equality check stays as it is. The test server probably needs a template route that serves this page, and that still needs a look.